The business profile tests drive the app in a way no user can. Buttons, radio buttons, list rows and dialog buttons get `performClick()` called on them directly. The country in the new-profile form is picked by calling the field's item-click listener with an index. None of these paths checks whether the control is shown, enabled or on screen, so a test can pass while the real UI is broken or unreachable. The tests should act as a user would: tap visible controls, focus the country field, type, and pick the matching row from its dropdown.

Today most interactions in this test class call a view's `performClick()` directly. That covers the edit and add buttons on the wallet, the monthly radio button, the delete icons, the confirmation buttons inside `DeletePaymentDialog` and `DeleteBusinessProfileInfoDialog`, and the continue buttons. A hidden, disabled or scrolled-off view still fires its listener this way. The country field is worse. The test reaches into the `AutoCompleteTextView`, finds the adapter index whose item starts with "ES,", and invokes `onItemClickListener.onItemClick(null, null, index, 0)` itself. That call passes null parent and view, and it skips the filtering, the popup and the selection the widget would normally do.

For the plain buttons I'll use `AppHost.tap`, which the other suites are also moving to (WalletCardsTest, TripsTest, ProductsTest). Its comment says it scrolls to the view and fails when the view is disabled, not shown or outside its window. These are mostly mechanical swaps. In the dialog lookups the explicit `<View>` type argument on `findViewById` can go, because `tap`'s parameter type now supplies it.

The country is the real problem. The field reacts to touches and typing, not clicks. ProductsTest is gaining a file-level `fingerTap` that sends ACTION_DOWN and ACTION_UP to the window's root at the view's visible centre, with the same checks, and it is `internal` so I can call it here. The user's path is: tap the field to focus it, type "ES, " so the filter narrows to the one country starting with "ES,", then tap that row. To find the row I need the popup's list. `AutoCompleteTextView` has no public getter for it, so I'll read its private `mPopup` field by reflection as a `ListPopupWindow`, take its `listView`, and pick the shown child whose text starts with the prefix. The lookup returns null until `isPopupShowing` is true and the list exists, so I can wrap it in `AppHost.until` and let the filter run asynchronously.

The popup only shows, and the touches only land, if the form's window is focused and in front. So the `AddBusinessProfileActivity` built with `Robolectric.buildActivity` also needs `windowFocusChanged(true)` after `setup()`. The edit activity in the first test only gets button taps via `AppHost.tap`, so I'll leave it as it is. Both activities come from `AppHost.awaitNextActivity(main)`.

There are some edge cases. If "ES, " matches more than one entry, `firstOrNull` takes the first visible match, which is probably fine given the data. If no row matches, `until` should time out and name the missing row rather than falsely succeeding. The text fields are still filled with `setText`. Only the country changes, because its selection comes through the item click and not through the text. Replacing the reflection with a public API would be nicer, but the widget offers none.

The assertions stay the same. The frequency and cost centre reach the backend, the card and profile are deleted at the backend, and the form proceeds to `AddDocumentBusinessProfileActivity` with the country set. That last step is what makes the real dropdown selection worth pinning. The continue button now goes through `AppHost.tap`, so the form must actually have accepted the input. The same replacement is going on in the other test files, and where the UI reloads the tests now wait for it before the next tap. WalletCardsTest, for example, waits for the progress indicator to hide and the former default card to be listed.